The app repository no longer builds against the current model classes. The library sync and progress-saving code still uses older property names on continue items, library state and library items, and calls constructors in a form those classes no longer accept. Syncing a library, merging remote progress with local progress, reading the watched bit field and saving progress all have to compile and behave as before. Nothing visible should change: per-episode continue items, "keep the newer local entry", pushing only items that really changed, and storing watched marks.

The repository builds its picture of the library from three sources: local metas, watched keys and continue items loaded from the store. It merges each remote entry into them. Progress is held in a map keyed per video, so a series keeps one continue item per episode. Today that code reads `it.key`, `current.lastWatchedMs`, `current.video`, `state.video_id`, `p.timeOffsetMs`, `existing.state.watchedBitField` and `incoming.contentKey()`. None of these match the model as it now stands. ContinueItem exposes `item`, `episode`, `positionMs`, `durationMs` and `atMs`, plus a `displayTitle()` that returns the progress key. LibraryState's copy takes `videoId` and `watched`.

For the map key I use `displayTitle()`, because it returns `progressKey(item.id, episode)`. That gives "<id>|movie" or "<id>|S<season>E<episode>", the same shape `progressKey(id, state.videoId)` produces for remote entries. Local and remote progress therefore still meet under one key. For the same reason, the library-building step that finds a meta's entry by prefix keeps working with `startsWith("${meta.id}|")`. The recency check moves to `current.atMs`, and the fallback episode becomes `current?.episode`. Progress saving maps `positionMs` into `timeOffset`, `atMs` into `lastWatched`, and `episode?.id` into `videoId`. The reset path clears `videoId` instead of `video_id`, and the encoded bit field lands in `watched`.

Two constructor calls need care. MediaItem now takes one more trailing int. Its meaning is unclear from here, and I pass 0 in both fallback metas, which is probably its plain default. Other code that builds a MediaItem still needs a look for the same change. LibraryItem is probably kept in a Java form like ContinueItem, so Kotlin named arguments are not accepted. I switch that call to positional arguments in declaration order: id, name, type, poster, posterShape, removed, temp, ctime, mtime, state, behaviorHints. That order has to be checked against the constructor, because a swapped pair of strings such as ctime and mtime would still compile.

For the "changed" filter I could have rebuilt a content key by hand. `LibraryItem.withClearedTimestamps` probably already expresses the intent, which is comparing two items while ignoring timestamps. Comparing the two cleared copies keeps items whose only difference is `mtime`, which `toLibraryItem` sets to now on every build, out of the pushed set. Whether that matches the old `contentKey()` exactly needs a look. If it clears more or fewer fields, the pushed count shifts.

Edge cases I want to keep in mind. A remote `videoId` that is blank, equals the title id, or does not split into at least three colon parts maps to the "<id>|movie" key. A `lastWatched` that fails to parse yields null and compares as 0, so any local entry wins. A local entry with `atMs` equal to the remote time is kept. Episodes built by `videoFor` carry an empty name, which is why `current?.episode` is only the fallback. When `lastWatchedMs` is 0 or less, saving uses the current time.

Tests should cover these points. A remote episode and a local continue item for the same season and episode collapse into one key. The local one survives on a tie and loses to a strictly newer remote. Saving progress then resetting leaves `timeOffset` at 0 and `videoId` null. The watched bit field round-trips through `watched`. A rebuilt library that differs only in timestamps pushes nothing.